The volume-setting code rounds through an unclear helper, `pk0.L`, so a reader cannot tell what it does without tracing it. The rounding should go through a clearly named, standard call, so the code reads plainly and is easier to maintain.

In `SystemVolumeUtils`, the requested fraction is clamped to 0–1 with `RangesKt.coerceIn`, scaled by `max - min`, rounded with `pk0.L`, and added to `min` before `setStreamVolume`. The comment says min 0, max 15 and value 0.4 give volume 6, which fits round-to-nearest. The name `pk0.L` hides that behaviour. I'll switch the call to `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. This probably keeps the result the same, but I should confirm that `pk0.L` really is round-to-nearest on a float. `roundToInt` rounds halves up, and it throws on NaN, so I need to check what the old helper did with a NaN value that survives `coerceIn`.

The same helper is also called in `MultiActionLambda`, `VolumeCapsuleController.dpToPx` (including its doc comment) and `AccentColorSource`, so I'll change those at the same time to keep the code consistent. A test should check that 0.4 over 0–15 gives 6, and that values outside 0–1 clamp to `min` and `max`.